BoardView has two public methods whose names mislead callers. `setCellBounds` actually sets a dial's eight wedge colours, and `readRing` copies a cell's colours out. Both are used by `TheGame` when it saves and restores the board, and by the test helpers, so anyone reading those call sites gets the wrong idea. The marker and polygon layout code, `isSolved`, and the base-value setup are also cluttered with arithmetic and casts that do nothing. I want the names to say what the methods do and the noise gone, with the board behaving exactly as it does now.

The marker layout sits in three places: the setup block near the top, the reset path further down, and `setMarkers`. Each computes marker offsets as `(int) (originX + expr * 1.0D)` and the polygon edges with the same multiply-by-one-then-cast pattern. Every operand is an int, so the expression goes to double, is multiplied by 1.0 and is truncated back to the same whole number. For the small pixel values a layout deals with, plain int arithmetic gives identical results. The same goes for `TheGame.savedScore + 0` and `savedLevel + 0`, and for the explicit `(float)` casts on `polyX`/`polyY` in the `Path` calls, because an int widens to float implicitly at those call sites.

`isSolved` keeps a local `bool` that is set to false and never changes. Every early exit returns it. Returning `false` directly says the same thing and stops a reader from hunting for an assignment that never happens. The structure stays as it is: one pass requires each of the eight outer dials to be a single colour, then the switch maps each centre wedge to a specific outer dial, such as wedge 1 to `cells[2]` and wedge 4 to `cells[1]`. I keep that mapping exactly as written.

The naming is the part that affects other files. `setCellBounds` has nothing to do with bounds. It null-checks `cells[cellIndex]`, then calls `setWedgeColors` and `setPointer`, so `setCellColors` fits. `readRing` copies `dial.wedges[i].color` for all eight wedges of a cell, and the rest of the class talks about cells, so `readCell` matches it. Inside it I rename `bool` to `copied`. Its contract stays the same: an array of length 7 or less is left untouched and the method returns false, otherwise all eight colours are written and it returns true.

I am tempted to fold the three copies of the layout code into one helper, but they are not identical. The first two use `cellGap` and a separate `gap`, with the third marker at `cellGap + gap * 3`. `setMarkers` uses its `gap` parameter for both, giving `gap + gap * 2`. Merging them would mean deciding whether that difference is deliberate, which is a behaviour question. Here I only want to remove the noise without changing a pixel, so each copy keeps its own formula with just the redundant arithmetic stripped out.

Other code has to follow the renames. `TheGame` calls `readRing` while saving `savedGrid` and `setCellBounds` while restoring it, and `OctadialTestBase.colours` calls `readRing`. All three move to the new names. Since these methods are public, I still need to search the project for any other callers, including anything that might look them up by name, before I treat the rename as complete. `baseY` in the reset path still subtracts `countdownSeconds` from `savedLevel`, and the existing comment about 50 becoming 49 stays accurate.

A test should pin down that nothing moved. For a few sets of size, gap, pad and origin values, `setMarkers` should produce the same marker positions and the same four `polyX`/`polyY` points as before. `readCell` should return false for a seven-element array and leave it unchanged. A round trip of `setCellColors` followed by `readCell` should return the eight colours in order. `isSolved` should still report false when any outer dial is mixed or any centre wedge mismatches its mapped dial, and true when everything lines up.